When something throws partway through rendering a saved scene offscreen, for example a block entity renderer or a creature pass, the renderer leaves global render state corrupted. The projection matrix is never restored. Fog settings stay overridden. The light layer stays on and the temporary lightmap stays registered. The offscreen target keeps its buffers and stays bound for writing. The uploaded meshes leak, and the model-view stack is left with an extra entry. After that, the game's own rendering comes out wrong. Cleanup should happen whether or not rendering succeeds, so that a failed scene render cannot break the rest of the frame.

Right now the scene render method does all of its setup and drawing, turns off the light layer and releases the lightmap, then takes the screenshot, then restores the rest of the state in a straight line. It turns off the light layer, releases the LIGHTMAP texture if one was registered, restores the projection matrix, puts back the fog colour, start, end and shape, destroys the target's buffers, rebinds the main render target, and closes the opaque and translucent meshes. None of that is guarded. Any exception thrown between the sky draw and the screenshot skips every restore step. The block entity helper has the same shape: it ends with a model-view stack pop and an applyModelViewMatrix, and a throwing renderer skips both. That leaves the shared model-view stack unbalanced for everyone after it.

The fix is to move the drawing into a try block and the restoration into a finally block, in both places. For the main method, the try should begin just after the projection matrix is backed up and replaced. That is the first piece of global state changed in the part I'm touching, so the restore of the projection is always paired with its backup. The screenshot stays inside the try and is returned from there. The screenshot is still taken before the finally block destroys the target's buffers, so the image is captured from a live target, which the existing comment requires.

The lightmap local needs care. Today it is declared at the point where lightmap(client, scene) is called, partway through the drawing. The finally block needs to know whether a texture was registered, so I'll declare it as null before the try and assign it inside. If the failure happens before that call, for instance in SceneSky.drawCelestial, lightmap is still null and the release is skipped, which matches the existing rule that the texture is released only when one was registered. Calling turnOffLightLayer unconditionally in that early-failure case should be harmless, since it only disables a layer. The null checks on opaque and translucent stay as they are, because an empty mesh uploads as null.

I also considered a different ordering: release the light layer and lightmap before the screenshot, as the code does now, and put only the later steps in the finally. That would mean cleanup lives in two places, and a failure inside drawEntities would still skip the lightmap release. Putting all cleanup in the finally is simpler. Turning off the light layer after the screenshot rather than before doesn't change the captured pixels, because the drawing is already done.

The entity helper gets its own try/finally around the loop and the endBatch, with the pop and applyModelViewMatrix in the finally. I'd rather fix it locally than rely on the outer finally, because the push it pairs with happens inside the helper, and only the helper knows the stack depth. drawCreatures probably has the same push/pop pattern and still needs a look. An unbalanced stack there would survive the outer cleanup, since the outer finally doesn't touch the model-view stack. The exception itself still propagates, so callers see the failure as before.

For testing, the useful check is to force a block entity renderer to throw during a scene render. After the exception, the projection matrix should equal the value from before the call, the fog values should be back to their prior values, the main render target should be bound, the model-view stack depth should be unchanged, and the LIGHTMAP texture should no longer be registered. A normal render should still return a non-null image with the same contents as before.